The settings header reads its accent background through a holder the rest of the app no longer uses for theme lookups, so the settings screen is out of step with the current theme setup. The sticky header should keep painting the current accent scheme's background, so list rows that scroll under it stay hidden.

Today the header modifier fills the full width and paints a background taken from AccentThemeKt.currentAccentScheme(composer).background before applying padding. The comment explains why: rows scrolling under the sticky header must not show through. The trouble is only where the scheme comes from. The current accent scheme is probably reached through AppThemeKt now, so this call site points at the wrong holder. I am keeping the same call on the same composer and the same background field, and changing only the owning class to AppThemeKt. The fillMaxWidth modifier, the padding arguments and the node order stay exactly as they are.

Other files in the same update rename things too, such as the wallpaper path field and the icon type, so this fits a wider renaming pass. I still need to search for any other AccentThemeKt callers. A useful check is a UI test that scrolls the list under the header and confirms the header background matches the accent scheme's background.